When the Flutter video view's surface is destroyed and a new one is created, frames at the same resolution as before never set the new texture's buffer size, and the size change is not reported again. The new texture keeps its default buffer size. Frames could also keep going to a surface after it is released. Recreating a surface should work like a fresh start.

At present createSurface only stores the texture under layoutLock. frameWidth and frameHeight keep their old values. onFrame probably compares the incoming frame's size with the stored frameWidth and frameHeight, and only on a change does it call setDefaultBufferSize and report the size. So after destroySurface and createSurface, a frame at the same resolution, say 640x480 rotated 90, looks unchanged. The new SurfaceTexture never gets a buffer size and no size is reported. Also, destroySurface never clears texture, so onFrame still treats the surface as present while the release runs, and after it. A frame can reach a released surface.

I reset frameWidth and frameHeight to 0 under the lock in createSurface, so the next frame counts as a change. I null the texture under the lock at the start of destroySurface, since onFrame already drops frames when texture is null. This means the layoutLock comment has to name destroySurface as a writer. The test recreates the surface with the same frame. It should pin that setDefaultBufferSize receives 480 to 640 and that a third size is reported.